On the agent's assigned cards screen, a pull-to-refresh with no internet leaves the refresh spinner turning forever behind the error dialog. If the server reply can't be parsed, the user is told nothing. If the request fails or returns an error after the user has left the screen, the app can crash trying to show a dialog. These failures should end cleanly and visibly.

When onRefresh runs and Config.checkInternetConnectionAndInternetAccess fails, the code goes straight to building a SweetAlertDialog. Nothing resets swipeRefreshLayout, so the spinner stays on after the gesture. I need to call setRefreshing(false) in that else branch. The success path probably clears it in the response handling, but I should check that. In the response callback, a JSONException is only printed with printStackTrace, so the list just stays stale with no message. A Toast with the existing R.string.error_msg is enough here. A dialog would be heavier, and a retry would likely fail the same way on malformed data.

Both the non-success branch and the failure callback call sweetAlertDialog.show() unconditionally. Because the network call is asynchronous, the activity may be finishing when the callback arrives. Showing a dialog then can throw a window-token exception. Guarding with isFinishing() is the minimal fix that fits this Activity. It doesn't cover an activity already destroyed on newer APIs, where isDestroyed would also apply, but isFinishing handles the common back-press case. The retry button inside these dialogs calls allQRRequest again, and that stays as it is.

Tests should check three things. A refresh while offline stops the spinner. A malformed JSON response shows the toast. Finishing the activity before the callback fires produces no crash and no dialog.